Several helper methods in the Screen2 form class have names and doc comments that describe the wrong component or action. The chat and name handlers are documented as showing alerts, one is named as a warning for an empty name, and the layout setup methods are named after labels, banners and counters that do not match the header bar, header row, logo boxes and logo row they actually configure. This misleads anyone reading the code or the frame's dispatch table. I want names and comments that say what each method really does and which component it touches, with behaviour unchanged.

Each configure method sets fixed properties on one named component, and those components are clear from the bodies. configureFirstLabel and its B twin set headerBar. configureThirdLabel sets headerRow. configureSecondLabel sets logoImageBox. configureCountLabel sets kalselLogoRow. configureBanner sets kalselLogoBox. configureLogoComponent sets koremLogoBox. None of them touches a label, banner or counter. Nearby methods such as configureKalselLogo and configureKoremLogo already use component names, so the odd names stand out, and a reader looking for the header bar setup would never find it under "first label".

The two event-style methods are a different case. clearInputAndAlert and showNameEmptyWarning both run a trim-and-emptiness test and return Values.empty when the input is blank. The comment on showNameEmptyWarning even admits that the name is misleading, because the method acts only when the trimmed name has text. The doc comments on both methods describe showing an alert. I need to re-read their bodies to confirm what the action is. I expect it is probably storing the chat line or the name rather than alerting, and the new names and comments should match whatever the body does. If the body really does show an alert, the wording has to follow the body and not the other way round.

I am doing a pure rename, and I am keeping the bodies exactly as they are. I could have reworked the duplicated A/B pairs into a single method, but the frame's apply switch calls each variant under its own case number. The comments also say the B copies pass their own position objects, so merging them would change what they do. That is outside this task. I am leaving the lambda$Fn6 and lambda$Fn9 fields and the keyUserName helper untouched. I am also keeping the "keep the two methods in step" notes, updated to the new names.

The edge cases live in the comments. The chat method's comment still has to say that empty or whitespace-only input does nothing, and that any result other than Boolean.FALSE counts as true under YAIL rules. The name method's comment must keep the " Ana " example. The test uses the trimmed name, but the untrimmed value is what gets acted on, so it passes the test and keeps its spaces. Only the verb in that example changes. I am also changing "the test and the alert arguments" to "the test and the store arguments" in the copy's comment.

The rename must also reach every caller. In Screen2$frame, the apply switch maps cases 22 to 27, 31 to 36, 40 to 43, and 46 and 47 to these methods, and each of those cases needs its new name with its case number kept as it is. The case numbers are tied to how the frame's procedures were registered, so moving a call to a different case would silently run the wrong code. getClearInputProcedure becomes getSendChatProcedure and getNameEmptyProcedure becomes getValidateProcedure. I still need to search the rest of the file for any other references to these names, for example wherever the procedures are registered as event handlers, because the compiler will catch leftovers only if they sit in Java code and not in strings.

Testing should show that nothing changed in behaviour. Each case in the frame's switch should still reach the same body as before. A blank or whitespace-only chat line or name should still return Values.empty. A padded name like " Ana " should still pass the trimmed test and be handled with its spaces. Each configure pair should still set identical properties on its component, so that the A and B variants stay in step.